The barrage emoji screen is hard to read and maintain. It reaches the view model, live data and local broadcast registration through short, opaque names like `c0`, `.a(...)`, `.e(...)` and `d.q.a.a.a(...).b(...)`. It also imports `AppUtils` from a package that other screens no longer use. Related integral and exchange classes are being moved to the standard AndroidX lifecycle and broadcast APIs and to the shared `app.text.AppUtils`. This screen should match them so the exchange flow reads the same everywhere. Behaviour must stay exactly as it is today.

Right now `BarrageEmojiActivity.createViewModel` builds its `BarrageEmojiViewModel` through `new c0(this).a(...)`. Its `onCreate` subscribes to `stateLiveData`, `resourceLiveData` and the integral view model's note, ratio, exchange and emoji live data with a method called `e(owner, observer)`. It registers the emoji exchange helper's receiver through `d.q.a.a.a(ContextUtils.appContext).b(receiver, filter)`. From the calls it is clear what these do: obtain an activity-scoped view model, observe with a lifecycle owner, and register a local broadcast receiver. The names say none of that, though. Someone reading the exchange flow has to keep translating them in their head.

The neighbouring pieces are already moving. `NoteExchangeHelper` now takes a `LifecycleOwner` and unregisters through `LocalBroadcastManager.getInstance(...).unregisterReceiver`. `NoteExchangeHandler` and `AlbumListActivityBase` use `observe`, `postValue`, `ViewModelProvider.get` and `app.text.AppUtils`. If this activity keeps the opaque forms, registration and unregistration of the same kind of receiver look like two unrelated APIs.

So I'll switch to `ViewModelProvider(this).get(BarrageEmojiViewModel.class)`, `observe(...)` everywhere, and `LocalBroadcastManager.getInstance(ContextUtils.appContext).registerReceiver(...)`. I'll also point the `AppUtils` import at `app.text`, which supplies `createIntentFilter`. I could add a small wrapper around the broadcast registration, but a plain call to the AndroidX API is clearer. It also mirrors the unregister call in `NoteExchangeHelper.release`. I'll write `LocalBroadcastManager` fully qualified, as that release method does, so the file's imports only change where a class is actually swapped.

The order in `onCreate` matters. The comment says the helper's observers and receiver are attached before the ratio, note-size and exchange-count requests further down. I'll keep every call in its current position and only change the names. The helper's observers keep using `emojiExchangeHelper.owner`, not `this`, so their lifecycle scope stays the same. I can't tell from here that `emojiExchangeHelper.receiver` is the same object as `noteNumberReceiver`, which `release` unregisters. That still needs a look, but a rename doesn't change it either way. I also need to confirm that `app.text.AppUtils.createIntentFilter` builds the same filter as the old helper did, or the receiver will stop getting note-number broadcasts. Other files that still import the old `AppUtils` package, or still use `c0` or `e`, should probably move over at the same time so nothing half-migrated is left.

A test should confirm that `createViewModel` returns a `BarrageEmojiViewModel` scoped to the activity, and that the same instance comes back across calls for one owner. After `onCreate`, the state, resource, note, ratio, exchange and emoji live data should each have an active observer. The helper's receiver should be registered with the local broadcast manager before the first ratio or count request goes out. Sending the note-number broadcast should reach the helper. After `release`, the same broadcast should no longer reach it.